The evaluation list adapter passes the default head placeholder as a raw integer, 2131755206, instead of a named resource. That number can silently point at the wrong image or none at all once resource IDs shift. The placeholder should be referenced by its resource name so it stays correct.

In DEvaluationAdapter.convert, the teacher's avatar is loaded through ImageLoaderUtils.loadWithPlaceholder. The URL is Constant.getBaseUrl() plus getPicUrl(), and the placeholder is the literal 2131755206. A literal resource ID only matches the R entry it happened to equal in one build. Adding or removing resources reassigns IDs, so the placeholder can end up as an unrelated image or crash with a missing resource. The same number appears as the head placeholder in the sibling adapters, and there it corresponds to R.mipmap.icon_head_default. I'll use that symbol here so the compiler resolves it.

Everything else in convert stays as it is: the URL concatenation, the R.id.iv_head target and the text fields. Other adapters have the same kind of literal layout, view and drawable IDs and need the same treatment. I should also grep for any stray numeric IDs that are left. A useful check is that the row shows icon_head_default when the image fails to load.